The address/place filter buttons on the address search screen do not work with the search component as it is now. The component keeps its filter handling private under a separate filter-state type. Tapping either button should switch the filter, swap the hint colors and rerun the search.

Today the generated binding's FirstActionClickListener and SecondActionClickListener call value.selectFilter with FindAddressComponent.SearchFilter.First and SearchFilter.Second. In FindAddressComponent the real work happens in a private applySearchFilter(SearchFilterState). It sets filterState, pushes the filter to pageComponent and swaps the hint colors. The binding therefore points at an entry point and filter type that probably no longer match the component. The component only reacts to filter changes coming from pageComponent.currentFilter().

I could add a small SearchFilter type with a mapping onto SearchFilterState. That would leave two parallel filter types to keep in step. Instead I make the existing function public as selectFilter and keep the init path calling it. The binding then passes AddressFilterState for the first button and PlaceFilterState for the second. The binding also reads the hint and text color observables, so those become @JvmField public. A test should check that each click sets filterState and the pageComponent filter to the matching state, and that the hint colors swap.